Several list adapters convert server timestamps, which arrive in seconds, to milliseconds by multiplying by a bare 1000. Some places write it as a long and some as an int. This covers VIP membership end dates, coupon validity, purchase log dates, message times and group-buy countdowns. The scattered magic number is easy to get wrong: a missed long suffix on an int operand could silently overflow. It also makes the seconds-to-milliseconds intent hard to see. I want one shared definition of this conversion factor used everywhere, with every displayed date and countdown staying exactly as it is today.

In the VIP adapter, `bean.user.member_time_end` is multiplied by `1000L` in two places. The first is in the non-member branch, where the result is compared with `System.currentTimeMillis()` to tell a first purchase from a renewal. The second formats a "yyyy年MM月dd日" expiry date. `coupon_end_at` goes through `Long.parseLong` and the same factor. The other adapters are similar. `VipBuyLogListAdapter`, `HomeAdapter` and `HomeListAdapter` multiply a parsed long by an int `1000`. `MessageRecyclerViewAdapter` multiplies `Integer.parseInt(...)` by `1000L`. Nothing is wrong today, but the suffix is inconsistent, and only the `L` in the message adapter keeps an int-times-int product from overflowing.

I plan to route all of these through a single factor, `Constants.TIME_UNIT`, in `com.pelvizo.luckgo.constant.Constants`. Each file that uses it needs that import. I still need to check whether the constant already exists there or has to be declared. Either way, it must be a long equal to 1000. If it were an int, the message adapter's `Integer.parseInt(item.created_at) * Constants.TIME_UNIT` would be int arithmetic and would overflow for any realistic epoch-seconds value. I considered a helper method that does both the parsing and the multiplying. That would be a bigger change, though: the call sites parse differently (long versus int), and the VIP adapter reads a field that needs no parsing. A constant keeps each expression's shape and only names the number.

Behaviour should stay the same. The countdown views still get milliseconds. The renewal check still compares against the current clock with `<=`. The date patterns are untouched. Null or non-numeric strings still make `Long.parseLong` or `Integer.parseInt` throw, as the comments note. I am not trying to fix that here. I should also search the rest of the project for other `* 1000` seconds conversions, so I don't leave the old pattern in a few places.

A test should pin that the constant is a long with value 1000. It should also check that a seconds value such as 1700000000 becomes 1700000000000 through each path, and that the result is not a wrapped int, especially for the message adapter's int-parsed input. A check that the formatted coupon and expiry dates match what was shown before would confirm nothing visible changed.